Handing a batch of activated triggers to the ad logger goes through several differently named methods, depending on the caller: insertAll in the async task dispatch, enqueue in the playback trigger adapter, and handleCues in the slot scheduler. They all mean the same thing. That makes call sites hard to follow and easy to mix up. I want a single, clearly named entry point for "these triggers just activated", used the same way everywhere.

Right now AsyncTask2 has three branches that pass cue keys to the logger via insertAll. Case 14 goes through the DelayedTriggerAdapter's adSlotProvider with a single CueKey. Case 15 goes through the TriggerQueue's queueProvider with a List. In case 16 the TriggerTracker reports immediately when the elapsed delta j3 is non-negative, and otherwise calls schedule with -j3. Elsewhere the same operation is spelled enqueue or handleCues. None of those names says what the call means, and the logger's field names clientEventLogger and slotManager, as used in the scheduler, don't match what they hold either. So I'm settling on onTriggersActivated as the one name and moving every caller onto it. I'm not adding aliases next to the old names, because keeping enqueue or insertAll alive would bring the confusion straight back.

In this file the work is purely mechanical. Arguments, wrapping with Arrays.asList, the immediateVoidFuture returns, and the j3 scheduling branch all stay as they are. What matters is that AdLogger really exposes onTriggersActivated, and that every old-name caller across the project moves with it, or the build breaks. A test should check that cases 14, 15 and 16 (when j3 >= 0) hand the logger exactly the expected cue keys, and that a negative j3 still schedules with delay -j3 and does not log.